Several methods in ExplorerPresenter use throwaway local names such as l, is, f1, f2 and p. These names tell a reader nothing about what the variables hold, and "is" in particular reads like a keyword. Someone working on the properties dialog, the selection-to-FileInfo conversion, back navigation, USB path probing or the compress dialog has to trace each assignment to learn what the variable is. I want these locals renamed to say what they hold. Nothing visible should change. The same clean-up is happening in a few neighbouring classes, so the naming should read the same across them.

ExplorerPresenter has a handful of locals whose names say nothing. In the properties dialog setup, a single LinearLayout called l is reassigned to the name, location, size and date rows in turn; the name, location and date rows are hidden when they have no value, and the size and date rows are hidden in storage mode. Three methods take the adapter's getSelectedItems() into an array called is and loop over it with toFileInfo(): two build an ArrayList and showProperties builds a FileInfo[]. The back handler builds a FileItem f1 from currentPath, passes it to FileChecks.check and gets its parent path. The USB probe reuses f2 for two fixed mount points. The compress dialog builds the target path in p. Nothing is broken. The cost is all in reading the code.

Each new name should say what the variable holds at that spot. I'll use row for the dialog layout, since it always holds one row of the properties dialog. I'll use selected for the arrays from getSelectedItems(), current for the FileItem made from currentPath, fixedPath for the hard-coded USB locations, and zipPath for the archive path. The same clean-up in MainActivity (id becoming destination), FileActions (d and f2) and RenameConfirmListener (s becoming name) uses the same style, so the codebase stays consistent.

I looked at a bigger restructure and decided against it. I could give each dialog row its own final variable instead of reusing one. Further down, the method already declares a final dialogName from the same R.id.properties_dialog_name lookup, so merging the two is tempting. That would change the structure of the method, though, and the goal here is a pure rename that can be reviewed at a glance. Keeping the single reused row variable keeps the four visibility checks exactly as they are. The same goes for the three copies of the selection-to-FileInfo loop. Pulling them into a helper is a separate job, so I'm only renaming them here.

Most of the care is about scope and collisions. selected is a local in each of the three methods, so I have to make sure none of them already has a field or parameter called selected that the new local would shadow. In showProperties the null check on the array and the debug print of selected[0].source must keep working on the same object. current in the back handler must not collide with activity.currentPath or any field named current. zipPath sits next to name and items inside the compress callback. If that callback is an inner or anonymous class, I need to check the outer method doesn't already declare zipPath. The USB probe loop already uses f, and fixedPath is declared after the loop, so there's no clash there.

Beyond this file, nothing should need to change, because all these variables are method locals and nothing outside the method can see them. The sibling renames in MainActivity, FileActions and RenameConfirmListener are also local, so there's no shared rename to coordinate. A build is enough to catch a missed occurrence, since any stray l, is, f1, f2 or p would fail to compile.

Behaviour is unchanged, so a test only needs to confirm that. The properties dialog should still hide the name row when fileName is null and the location row when fileLocation is null. The size row should be hidden in storage mode. The date row should be hidden when fileLastModifiedString is null or in storage mode. Compressing "Photos" should still produce Photos.zip in the current folder, and an invalid name should still show the invalid-name message. Back navigation should still load the parent of the current path. Existing tests for these paths, if any, should pass without edits.